Many classes each carry their own private helper that repaints the drawing panel only if it exists. This null-guarded repaint is duplicated across the undo manager, editing, shape creation, paging, text and mouse code. It should live in one shared place, so every caller repaints the panel the same way and future callers cannot forget the null check.

In UndoDrawManager, undo and redo call a private repaint that checks ObjectTable.getDrawPanel() for null before repainting. The same few lines are copied into ContainerManager, Edit, CreateShapeLS, TextBox and ListenerPanel. DrawShapeUtil, PageManager and MousePositionLS write the guard inline. Because ObjectTable already hands out the panel, it is the natural home for one static repaintDrawPanel that keeps the null guard. I prefer that to another local copy, or to a shared base class, since these classes have unrelated parents.

Each private helper goes away, and each caller switches to the ObjectTable call. The null-panel case has to keep working, for example when undo runs before the panel exists. ListenerPanel's key handlers probably do not need their own repaint, because TextBox's keyTyped, keyPressed and inputMethodTextChanged will call the shared helper. One caution: keyPressed has an early return, so that path should get a check. A test should confirm that undo and redo do not throw when no panel is registered, and that they still repaint when one is.